In the project hand-over list, a project with no logo can show another project's logo after scrolling, because rows are reused. A row whose project has a blank logo should show no icon rather than a leftover image, so each row displays its own project correctly.

In ProjectHandOverListAdapter's bind, when projectName is non-blank I fetch projectIcon and call ImageLoaderUtils.showRoundedImg only if projectLogo is non-blank. Otherwise nothing touches the ImageView, and the existing comment admits the icon keeps its previous image. With recycled holders, a logo-less project inherits whatever the last project in that row had. The fix is an else branch that calls setImageDrawable(null), and the comment is rewritten to describe that behaviour. I'm not adding a placeholder drawable: nothing in this code names one, and clearing matches what I'm doing in the sibling adapters (ProjectRecycleListAdapter, UnCompleteTaskListAdapter, TaskBoardListAdapter, including the avatar icons).

The outer blank-projectName case still skips all binding, so stale content there stays as it is. That one is out of scope here. A pending async load from the old item might still land later. Whether ImageLoaderUtils cancels it probably needs a look. A test should bind a row with a logo, then rebind it with a blank logo, and assert that the drawable is null.